On the English screen the logo carries no debug switch, but the shell test only checks this indirectly: it taps the logo six times and asserts debug mode stayed off. It should state the intent directly, that the logo is disabled on the English screen and enabled again on Chinese. The test's lookups of group and row views should also stop depending on the list having been laid out by earlier steps.

Today the English-screen part of ShellJobsTest switches language, calls layout(), taps logo six times and asserts !LGDemoUtils.isDebug(). That says debug did not turn on, but not why. Six taps could also fail to toggle debug for reasons unrelated to the language. What I mean to pin down is that the logo is disabled on the English screen. So I'll assert !logo.isEnabled() there, and after switching back assert logo.isEnabled() before the five-tap sequence that does toggle debug. The isEnabled check probably matches how the screen suppresses the switch, but I still need to confirm that in the activity.

The group() and row() helpers read views through findViewHolderForAdapterPosition, and that returns null for holders the RecyclerView has not laid out. Callers currently have to remember to call layout() first. After a click, an expand, or a dialog being dismissed, a stale layout can make a lookup miss. Calling layout() at the top of both helpers makes every lookup see the current list, and an extra layout pass is harmless. I'll also note why the first 5002 click expects "反黑词SDK未初始化": on a first run the privacy dialog is still open, so the SDK has not been initialised yet.